The focus handler casts its captured state holders to an unclear internal type (F.d0_2) instead of Compose's public MutableState. It also imports Function1 twice. Readers can't tell what these holders are. The handler should refer to the real Compose state type, matching the surrounding screens.

In ComposeEventHandler, the focus branch runs when focusState.a() is true. It takes the id of the Category held in captured1, writes it into captured2, and writes "catalogs" into captured3. Both holders are cast to F.d0_2. That name says nothing about the type. The import block also lists kotlin.jvm.functions.Function1 twice. The other callers of these holders, CatalogSelectAction and CatalogListLambda, are moving to androidx.compose.runtime.MutableState. The screen that creates them is moving to SnapshotStateKt.mutableStateOf. So I replace the redundant import with the MutableState import and cast both captures to MutableState.

Behaviour must not change. The same id and "catalogs" are written only when focused, and Unit.INSTANCE is still returned. Whatever constructs this handler should pass objects that really are MutableState. That probably holds, since the screen now builds its states with mutableStateOf, but it still needs a look. A test should check that gaining focus sets the selected id and the "catalogs" section, and that losing focus leaves both unchanged.